The flow-chart code marks special item kinds with bare numbers: 772 for the add button, 773 for the end marker, 774 for a branch, 775 and 776 for the two sides of a branch, and 770 for a plain body item. These numbers are spread across the item builder, the drawing code and both converters, with comments that only repeat them. Nobody can tell at a glance which side of a branch 775 means, and a typo would fail silently. Each kind should be referred to by a readable name. The stored values and all behaviour must stay exactly as they are.

Right now FlowItemCreate decides what to do by comparing item types and childFlow keys against integer literals. updateEndItems counts send-mail steps. With exactly one, it removes one 772 and ensures a 773. With any other count it removes one 773, ensures a 772, and appends a 773 when isBranchEnd is true. countBranchChildren reads childFlow[776] and childFlow[775]. findSpecialItem looks for the first 774. updateBranchItems and refreshBranchItems strip 772 and 773 from a level that holds a 774 and then recurse into that item's 776 and 775 lists. The logic is fine. The trouble is that the meaning sits only in the reader's head and in comments that echo the numbers back.

The cause is simply that these kinds have no names. The same numbers turn up in DrawFlowChart, where 775 and 776 choose which side a branch child shifts toward and 772, 773 and 774 pick the view to create. They also appear in LocalToDetail, DetailToLocal and the typed-item factory. I plan to give them one home as named constants on LocalFlowItem: ADD for 772, END for 773, BRANCH for 774, BRANCH_YES for 775, BRANCH_NO for 776 and BODY for 770. Every use then goes through those names. The item class is the natural owner, because these values describe its type, logic and childFlow keys. A separate constants object or an enum would be an option, but an enum would change the Int that childFlow is keyed by and that gets stored, and that is more than this job needs. The constants stay plain Ints with the same values, so nothing saved or converted changes.

The step that is easy to get wrong is the mapping of 775 and 776. DetailToLocal tags the head of the yes list with 775 and the no list with 776, so 775 becomes BRANCH_YES and 776 becomes BRANCH_NO. In this file some local names don't match that. countBranchChildren reads 776 into a variable called trueFlow, and the branch walkers read 776 into yesItems and 775 into noItems. I have to follow the numbers, not the variable names, so that each lookup keeps reading the same key as before. The recursion order (the 776 list first) and the counting stay the same. I'll also rewrite the comments so they use the names and still describe the same behaviour.

The literal 3 in countBranchChildren is a different kind of value, the item type of a send-mail step. It is not one of the marker kinds, so I leave it alone for now. The 774 passed to createEmptyItem in DetailToLocal, and the 770 in the layout `when`, do belong to the set and should use BRANCH and BODY.

Beyond this file, the same swap is needed in DrawFlowChart, LocalToDetail, DetailToLocal, and probably the typed-item and empty-item builders in FlowItemCreate outside these hunks. Afterwards I'll search the project for any remaining 77x literal that refers to these kinds. I'll also check that `when` branches using the constants still compile cleanly.

A test should pin each constant to its old value, 770 and 772 through 776. It should then check that updateEndItems gives the same list for zero, one and two send-mail steps, with isBranchEnd both true and false. It should also check that a level holding a BRANCH item loses its ADD and END items while its BRANCH_NO and BRANCH_YES children receive end markers.